When the back button is pressed in GetPasswdOrRegisteActivity, it hands back bare result codes: 2 after "getpasswd" and 1 after "regist". The caller has to match these magic numbers by hand, so they are easy to get out of sync. Replace them with named, shared result codes like those other screens are adopting.

Right now the back_bt click handler checks the action string and calls setResult(2) for "getpasswd" or setResult(1) for "regist", then finishes. For any other action it sets nothing before finishing. Other screens are swapping their literal codes, such as 92, 93, 95, 97 and 98, for names under Constant.ActivityResult. This activity should match them so callers can compare against named values instead of digits. The codes here belong to the password and registration flow, so I'm using MyIntentsCons.ActivityResult.GETPASSWD_OK and REGISTE_OK and importing MyIntentsCons. I'm not using the Constant class the other files use.

The branching, and the case where no result is set, stay as they are. I still need to check that the two constants hold 2 and 1, or else update every onActivityResult that reads this activity's result at the same time. Any caller still testing for a literal 1 or 2 should probably move to the named constants too. A useful test would start the screen with each action, press back, and assert the result code the caller gets.